Nothing checks that a sold-out shade with a future dispatch date stays open for pre-order when the device runs in a non-English locale such as Marathi. If date handling depended on the locale, pre-orders could quietly break for those users, so this needs a test.

The existing test opens the "smudge-me-not-liquid-lipstick" page and expects a sold-out shade ("02 Tan Fan") to leave buttonAddToCart disabled. That covers the plain sold-out case. It does not cover a sold-out variant that has a dispatch date in the future, which should make it pre-orderable. It also never changes the default locale. Parsing a timestamp like "2099-01-01T00:00:00" can behave differently under locales with other digit systems or calendar conventions, so Marathi (mr-IN) is a good stress case. I'm only adding a test. Whether the current parsing is locale-independent is what the test checks.

I take variant 1012 from the bound product and copy it with a far-future dispatch_date so the date can't expire. I switch Locale.setDefault to mr-IN only while I set selectedVariant() and let server.idleFor(100) settle the UI. The original locale is restored in a finally block so it doesn't leak into other tests. Then I assert that the add-to-cart button is enabled.